The reunification setup screen holds on to itself after it is closed. Its message handler stays reachable after the activity is destroyed, and each time the keyboard-detection setup runs it stacks another global layout listener on the window's decor view. Over time this wastes memory and runs duplicate keyboard callbacks. The screen should release its handler on destroy and keep only one layout listener.

Right now `handler` is given an anonymous `Handler` subclass in the setup code. It is an inner class, so it holds a reference to the activity. `handler` is not declared in this class. It is probably a field that is static or lives somewhere else, which would let it outlive the activity; I still need to check where it is declared. Nothing clears it, so a destroyed activity stays reachable. Separately, the `@SuppressLint("NewApi")` method gets the decor view and calls `addOnGlobalLayoutListener` with a fresh anonymous listener every time it runs. It never removes the earlier one, so listeners pile up and each layout pass runs the keyboard check several times.

For the handler, I'll keep a private `ownHandler` reference to the instance this activity creates. In a new `onDestroy` I'll null `handler` only if it still equals `ownHandler`. This matters when `handler` is shared: a newer instance of the screen may already have replaced it, and a blind null would break that instance. For the listener, I'll keep it in a `layoutListener` field and remove the previous one before adding the new one. The existing `@SuppressLint("NewApi")` already covers `removeOnGlobalLayoutListener`. A test should check that after destroy no reference to this activity remains through `handler`. It should also check that calling the setup method several times leaves exactly one listener firing per layout.